ResultFactory still implements Dagger's Factory and takes a javax.inject Provider, so it does not fit the provider and factory types the surrounding generated code now expects. It should plug into that same contract while producing the same Result as before.

ResultFactory currently implements Factory<Result>, holds a Provider<ResultSource>, and its get() passes provider.get() to the static unwrap. Neighbouring factories such as OptionalPrunerFactory, ShortsModule2 and StartupFactory are moving to the atfy factory type, taking avib providers and exposing a() in place of get(). Callers that hold an atfy or pass an avib can no longer hand one to ResultFactory. The names atfy and avib are unclear, but the contract is the same: one accessor that returns the value.

I keep unwrap as it is and the accessor's body apart from the provider call, so behaviour does not change. I change only the implemented interface, the field type, the constructor, create(), and the override from get() to a(), which calls provider.a(). Adding an adapter around the old Provider would keep two contracts in use, so I don't. The javax.inject and dagger imports stay in place and are probably now unused. Whatever constructs ResultFactory or calls its get() needs a look. A test should check that a() calls the provider once per call and returns what unwrap gives for the source's result().